The contact-confirmation screen keeps its in-flight requests (sending an OTP, submitting it, dismissing, updating) in a container declared with an unclear type, g8.a, and added through an equally unclear method a(...). Other screens in the app track their requests through a differently named type of the same unclear kind. The screen should use the app's RxJava request-tracking container in a readable, consistent way, the same way the other screens and view models are moving to, so that every OTP and contact request keeps being tracked without any change in behaviour.

Right now the activity declares compositeDisposable as a g8.a and passes each disposable that DataRepository returns to it through a(...). This happens in four places: the OTP send path, the OTP validate path, callOnDismissSelected and callOnUpdateSelected. The field's doc comment already says it collects every request started by those methods, so it is meant to be an RxJava CompositeDisposable. The names give no sign of that, though. Other classes that are changing alongside this one refer to a g8.a_2 instead of g8.a, so it is unclear whether this activity even points at the same type. That makes the code hard to read and probably fragile to build.

I am declaring the field as io.reactivex.disposables.CompositeDisposable and calling add(...) at all four sites. BaseViewModel, FragmentThree and PdcViewFragment are being moved to the same type, so this keeps the screens consistent. In BaseViewModel that includes isDisposed() in place of the odd field read. I am not changing any callback: each lambda still calls dismissProgress and then hands the data on to onOTPReceived, onValidateOTP or onDismissSelected. The field stays protected, so any subclass that reaches it still can, although those subclasses also need a look if they call a(...).

I also need to check where this activity disposes or clears the container, since that code may use an unclear method name too. DataRepository's methods should return a Disposable that add accepts. To test this, the activity should build, and each of the four actions should add exactly one disposable while it is running. Disposing the container when the screen is torn down should cancel any request still in flight, so no callback runs against a finished activity.